DeliveryTabsFragment still imports ResourceIds, AppContextHolder, R and the view helpers from their old packages. Across the project these are moving to consolidated locations, so the fragment's old imports will no longer resolve. It needs to point at the current packages so the trade/delivery screen still builds.

The fragment pulls ResourceIds from app.resources, AppContextHolder from application, R from trade.R, and hide, show and pagerFragmentTag from util. The project is consolidating these. Other files are also moving AppContextHolder from scattered packages such as app, core, common, ii and util into one appcontext package. ResourceIds moves from app.resources to resources. Another module's R import becomes com.netease.buff.R. So I'll repoint the fragment's imports the same way: resources.ResourceIds, appcontext.AppContextHolder, com.netease.buff.R, and extensions for hide, show and pagerFragmentTag.

lazyValue and pixel stay under util. I'm not moving them, though it's worth checking that they are still there. I'm not adding aliases or re-exports in the old packages; the aim is one canonical location per symbol. The fragment's behaviour doesn't change. A successful compile is the real test, plus checking that every R id the fragment uses exists in com.netease.buff.R.